In IkuihuaSystemAdapter, the code that formats the notice timestamp wraps an already-parsed long in Long.valueOf before passing it to DateUtil.timestampt2Date. The same noise appears in several other adapters. It makes the code harder to read and creates a needless boxed Long. The clutter should go, and the displayed time text must not change.

Right now each branch that sets holder.time (今天, 昨天, 前天, and the full-date fallback) parses getCreateTimelog() with Long.parseLong and then wraps the result in Long.valueOf. The date check at the top of the block already calls timestampt2Date with the plain parseLong result, so the method clearly takes a long. The box in the other branches probably just gets unboxed again. Dropping Long.valueOf leaves parseLong as the only conversion. The substring(11) and toString() calls stay as they are. A non-numeric or null timelog still throws from parseLong and is still caught by the existing catch, so failures behave the same. I'm keeping this narrow instead of pulling the repeated parse into a local variable, because the other adapters get the same one-for-one cleanup and a consistent, easily reviewed pattern matters more here.

The same change goes into ClassSystemAdapter, RepairAdapter, StudentAttendanceParentAdapter (which also drops the redundant StringBuilder-around-String.valueOf) and ToDoAdapter. A test should pin down that, for a fixed timestamp, each label branch produces exactly the same string as before.